Several problems show up on the main screen. If I lock a security app such as Settings from the search results and then close the search, the header switch can flip and silently unlock it. On a phone with a memory card slot but no card mounted, getting past the PIN to the main screen can fail. The app list loaded in the background can be read by other parts of the screen before it is sorted. Database cursors are also left open. Locks should stay as the user set them, and the main screen should open in every storage state.

The header of the app list binds three switches: settingsSwitch, playStoreSwitch and packageInstallerSwitch. Each binding sets the checked state from the lock table and then attaches the activity as the listener. When the header is bound a second time, for example after the search close listener or the drawer listener rebuilds the list, the switches still carry the listener from the earlier binding. The setChecked calls in the new binding then fire onCheckedChanged, and that callback adds or removes a lock. This is probably how Settings, locked from the search results, ends up unlocked once the search closes. The simplest fix is to clear the three listeners at the start of the binding, before any setChecked call. The existing code attaches the listener only after setting the state, so it will be attached again afterwards. allAppsSwitch already follows this pattern and sets its listener last.

The background task that loads apps currently assigns the query result straight to launcherApps and then sorts that same list in place. onResume, the search close listener and the drawer listener all reuse launcherApps, so one of them can pick up a list that is unsorted or in the middle of sorting. I will run the query and the sort on a local list and assign it to launcherApps only when the sort is done. Assigning the reference once is a small, contained change. Adding locking around every reader would be a much larger one.

For storage, getExternalFilesDirs returns an array whose second entry is null when a card slot exists but no card is mounted. The current check only tests dirs.length > 1 and then calls getAbsolutePath on dirs[1], which throws and takes down the main screen. I will add a null check on that entry and update the doc comment so it says the entry can be null.

Two cursors in this class, one in the early loading loop and one in the method that sets allAppsSwitch, are never closed. I will close both once they are used up. A matching leak in the alerts screen gets the same fix.

Tests should cover the following. A security app locked from search results must keep its header switch checked and its row in the lock table after the query is cleared and the close button is pressed. A right PIN must open the main screen, without it finishing, when getExternalFilesDirs returns a null second entry; a shadow on ContextImpl can simulate that. Switching off two rows of the locked list within one fade must unlock both apps. That last test is worth running alongside these changes, even though the fix it needs probably lies in the locked list adapter rather than here.